Launching a native app from the app center can crash. If the app entry has no package name or no launcher class, the launcher still goes ahead and builds the target. If the activity cannot be started, the exception is not caught. In both cases the launcher should fail gracefully: do nothing for incomplete entries, and show the user a short "launch failed" message instead of crashing.

Right now the installed-package check only runs when both `packageName` and `className` are non-empty. If either one is empty, the code falls through to `className.startsWith(".")`. With a null class name that throws, and with an empty or missing package it builds a meaningless component. I want to flip the guard so it returns early when either value is empty. The `isPackageInstalled` check then runs unconditionally afterwards. That way the name-normalisation code can assume both values are present.

The second problem is `context.startActivity(intent)`. If the component doesn't exist or isn't exported, it throws, and nothing catches it. I'll wrap just that call, log through `MXLog.e` with the existing "mx_app_warning" tag, and show a short toast using a launch-fail string resource. I need to check that `R.string.mx_app_store_app_launch_fail` exists and that `Toast` is imported. `logAppLaunch` still runs before the start, so a failed launch is still recorded; I'll leave that as is. Tests should cover three cases: an empty package, an empty class, and a mocked context whose `startActivity` throws. The last one should produce the toast and no crash.